The game-room tests only exercise the thunder room and its amount settings. The cow room and the serial-thunder room have no coverage. Nobody checks that a room owner can reach each room's own settings screen from the group info page. Nobody checks that an ordinary member can send a cow packet or a serial-thunder packet that other members see and that charges the right amount.

These rooms are where users spend money, so a broken form, a wrong charge or a packet that never reaches the room would go unnoticed.

Tests should cover these paths end to end.

Today GameRoomTest builds on RedPackTestBase. Judging by its imports, it covers the thunder room through GameThunderSettingActivity, SendRedThunderActivity and GameAmountRangeActivity. The cow room and the serial-thunder room each have their own send and settings screens: SendRedCowActivity, SendThunderSerialActivity, GameCowSettingActivity and GameThunderSerialSettingActivity. None of them is driven by a test. I want three tests. The first has the owner reach both settings screens. The other two each have a member send one packet type.

Every test starts in a room picked from the game tab, so I need a shared way in. I tap the game tab and wait for the grid_view_new adapter to fill. I then walk its BeanMainGameNew items and click rl_item on the one whose room name matches, then wait for ChatActivity. The view comes from a fresh getView call, so this only works if the adapter wires the click in getView. That probably holds, but it still needs a look. If no room matches, the wait for ChatActivity fails, and that is the failure I want.

For the owner test I log in as kefu and loop over game2 with GameCowSettingActivity and game3 with GameThunderSerialSettingActivity. In each room I open the group menu and wait for GroupChatInfoActivity. I wait until ll_game_setting is shown, because the owner-only row appears only after the room data loads. Then I tap it and expect that room's settings activity. Finishing three activities should unwind the settings screen, the group info and the chat, leaving MainActivity ready for the next room. If the stack holds something else, the wait for MainActivity catches it.

For the send tests, checking the sender's own screen would not prove the packet reached the room. So I make a second account b and add it as a member over the REST chatrooms members endpoint. I join b on its own XMPP connection and collect b's messages. The listener goes on before the join so nothing is missed. A packet is found by its msgtype extension in the com.dim namespace, whose type starts with "red", together with an exact body match. The id after the "red" prefix comes back, and null means not yet arrived.

The cow test signs up with 50. It enters a count of 3 and 10 in et_tai, picks 不翻倍 for doubling, sends and pays with the password. b must then see a packet with body "10", and the balance must be 40.00.

The serial-thunder test picks a count of 5, an amount of 6 and 7 in et_many_thunder, then chooses 单雷. Before sending, the screen must show the sum "30.0". b must see the body "6 - 7", and the balance must be 20.00.

These pin down the room routing, the owner-only settings entry, the body format each packet carries, and the exact deduction. A wrong multiplier or a double charge would show up as a wrong balance. The new imports are the four game activities and GroupChatInfoActivity. The Message, MultiUserChat and list types are presumably already imported in this file, since the other tests use them, but that still needs a look.